When the backend can't be reached during sign-in and sign-up, the app gets stuck. A failed request leaves the loading state up and the screen won't accept another try. The Facebook sign-up path on the register screen is one example. A failed request should release the loading state, start no new screen, and leave the user free to retry or take another path.

The sign-in and sign-up flows show a loading state while a request is in flight. They probably only clear it, or only release their in-progress guard, on the success path or on a parsed server reply. When the connection drops, the failure callback seems to leave that state in place. The screen then looks busy and ignores later taps or callbacks. I need to find each request's failure path, in the register, social profile callback, login, reset, referral and logout handlers. Each one should release the loading state and re-enable input without navigating anywhere. I could add a timeout instead, but that hides the cause and still leaves the screen blocked until it fires.

For the social test, I first get to the register screen from a Facebook profile. Then I stop the server, enter a number and tap register. The test has to wait until loading clears. Then it feeds the same profile callback again and waits for loading to clear a second time. Finally it asserts that nothing new was started. That checks the first failure didn't wedge the second attempt, and that neither attempt navigated anywhere.